The shared listener dispatcher in the app module implements far more than the app needs. Besides the app's own callbacks (tab setup, keyboard, dialog buttons, comment actions, points exchange), it carries whole bodies belonging to third-party SDKs: a gzip HTTP POST for the analytics transport, ExoPlayer loading and seek events, a Vungle banner impression hook and a Crashlytics task continuation. It also refers to a search fragment, a dialog callback name and a functional listener type that no longer match the rest of the project. The class should serve only the app's own listeners and build against current project types.

Today `ListenerDispatcher` is one object that picks behaviour from `type` and casts `target` to whatever the branch expects. Beyond the app's interfaces, it implements `Function`, `ListenerSet.Event`, `Continuation` and `ImpressionTracker.ImpressionListener`. The `apply` method is a full `CctTransportBackend` request. It opens an `HttpURLConnection`, fixes the connect timeout at 30000 and takes the read timeout from the backend's `g`. It does not follow redirects, gzips the encoded body and turns connect failures into 500 and encode or write failures into 400. `invoke` forwards a `LoadingState` to `onLoadingChanged` and `onIsLoadingChanged` for type 1. Every other type falls into `onSeekProcessed`. `onImpression` and `then` delegate to static helpers on `BannerView` and `SessionReportingCoordinator`.

None of this is the app's concern. Because of it, this class imports the datatransport, ExoPlayer, gms tasks, Crashlytics, encoders and Vungle packages, plus thirteen `java.io`, `java.net` and `java.util.zip` types. It also names `app.observer.SearchFragment`, `functional.FunctionalListener` and a `onDialogAction` override that do not line up with the current project. The project probably expects `SearchTabsFragment` for the type-5 tab branch, `io.reactivex.functions.Action` for the no-argument callback, and `onClick(Dialog, View)` as the method of `BaseDialogBuilder.ButtonClickListener`. I still need to confirm each of these against the interface and class definitions before relying on them.

I could split the SDK bodies out into their own small listener classes. But they are already library internals with their own paths through the SDKs. Keeping copies here only couples the app to SDK classes and their odd members, such as `CctTransportBackend.b_3` and `BannerView.a`. So I will drop those four interfaces and their methods outright, not move them. I am also not reworking the type-switch design. The remaining branches keep working as they are, and changing the dispatch model would touch every construction site.

For the retargeted pieces, the tab strategy for type 5 keeps reading `typeItems.get(i2)` and setting the tag and text, now from `SearchTabsFragment`. The dialog branches keep their bodies: type 8 uses `ContractResponse.ContractInfo`, and the correction branch dismisses the dialog and finishes the activity. Only the method name changes, to `onClick`. Swapping `FunctionalListener` for `Action` means the existing no-argument method has to match `Action`'s `run()` signature, including its `throws Exception`. I need to check that method's name and signature when I make the switch. The `java.util.List` and `Objects` imports stay, because the remaining code may still use them.

The risk is at call sites. Anything that builds a `ListenerDispatcher` and hands it over as a `Function`, `ListenerSet.Event`, `Continuation` or `ImpressionListener` will stop compiling. Type 1 with a `LoadingState` target, and any type routed to the seek-processed default, are the ones to search for. If such callers exist, they should register their own listeners, not this dispatcher. Likewise, anything that calls `onDialogAction` directly, or expects the dispatcher as a `FunctionalListener`, needs updating. I will grep for constructions by type number and for the removed method names.

A test should build the dispatcher with type 5 and a `SearchTabsFragment` holding known type items. It should then check that `onConfigureTab` sets the tab's tag and text from the item at the given position. A second test should confirm the type-8 and correction branches of `onClick` still dismiss and finish as before. A reflection check that the class implements `Action` and `TabLayoutMediator.TabConfigurationStrategy`, and no longer implements the SDK interfaces, would keep them from creeping back.